The bill detail screen crashes when a bill arrives with no business type. Separately, for "内部转账" (internal transfer) bills, it always shows the payer as the counterpart, even when the current user is the one who paid and the recipient should be shown.

The screen should show a bill with a missing business type without crashing. For internal transfers that have a recipient, it should show the correct counterpart depending on whether the current user is the payer.

In refreshView, the code calls getBusinesstype().equals("内部转账") on the model. A bill with a null business type therefore throws before any display logic runs. Flipping the comparison to "内部转账".equals(...) lets a null fall into the else branch. That branch passes the null to tv_info_content.setText. I'd expect that to show as empty, but it is worth confirming on a device.

In the internal-transfer branch further down, the condition is getTopartyid() == null && !TextUtils.isEmpty(getTopartyid()). That can never be true, because a null string is always empty, so every bill drops to the payer display. The intent is clearly "has a recipient id", so the first check should be != null. With that branch now reachable, the inner getFrompartyid().equals(UserPrefs.getPartyId()) becomes a new crash risk when the payer id is null. I guard it with a null check rather than swapping to UserPrefs.getPartyId().equals(...), since the user's own party id could also be unset. When the payer id is null, the inner check fails and presumably takes its own else path; I need to confirm that path doesn't dereference the ids.

Tests should cover four cases: a null business type renders without throwing; an internal transfer where the current user is the payer shows the recipient's name and loads the recipient's info and head image; one where the user is not the payer takes the inner else path; and one with a null or empty recipient id shows the payer as before.